The announcement message binding loads its icon and chevron drawables and applies them, and the message text, through helpers with unclear names: h.a_2.b, m1.c_2.a and m1.e_2.e. It also takes drawable ids from com.dradadex.projectx.AppResources. Nobody can tell what these calls do without tracing them, and the file does not match how the app's other bindings are being written. The binding should use the standard AndroidX and data binding APIs and the app's usual R resource class. Behaviour must stay the same, so the icon, arrow and text colour still follow isFromBuy123 together.

Today, when isFromBuy123 changes, the binding unboxes the value with safeUnbox. It then picks the warning icon and the chevron for either the Buy123 brand or the default brand. Both drawables are resolved through h.a_2.b, using each view's own context and ids from com.dradadex.projectx.AppResources.drawable. Later, in the same block that calls BindAdapterKt.setThemeTextColor, m1.c_2.a sets both drawables on their ImageViews. Under the 0x6 flag group, m1.e_2.e sets the message text, right before the layout's visibility. The logic is sound. The trouble is that the helper names and the resource holder tell a reader nothing.

The clear replacements are AppCompatResources.getDrawable for loading, ImageViewBindingAdapter.setImageDrawable for the image views and TextViewBindingAdapter.setText for the message. Those are the calls data binding normally emits. AppCompatResources still takes the view's context, so each drawable keeps resolving against that view's theme. I considered keeping thin local wrappers with better names, but that only moves the mystery somewhere else. RowPackageListBindingImpl and BuyBadgeItemBinding are moving to these same androidx calls, so following them keeps the bindings consistent. I write the calls fully qualified, as the existing BindAdapterKt call is, so this file needs no new imports. The drawable ids switch to com.dradadex.projectx.R.drawable.

There are a few edge cases. The drawables can be null when the branch that loads them does not run, and setImageDrawable accepts null. TextViewBindingAdapter.setText skips the update when the new text equals what the TextView already shows. I probably need to confirm that m1.e_2.e behaved the same way. If it did not, a repeated identical message would now cause no relayout, which is harmless here. The dirty-flag groups and the order of text before visibility stay as they are. That keeps the comment true that the layout is never shown with stale text.

Beyond this file, I need to check that R.drawable really defines ic_shipment_warning_buy123, ic_shipment_warning_icon, ic_announcement_message_chevron_right_buy123 and ic_announcement_message_chevron_right. Other bindings that still use AppResources or the unclear helpers probably need the same treatment. A test should set isFromBuy123 to true and then to false. Each time it should check that the icon, the arrow and the text colour all match the same brand. It should also check that the message text and the layout visibility update together when the 0x6 group fires.